On the outdoor order detail screen, cancelling an order makes discounts appear more than once. After the user taps the first order button and confirms with "是", the order status is updated and the screen reloads. The discount rows under the sale price then show up again next to the ones already there, so a single coupon is listed twice. The detail page should list each discount exactly once, however many times it refreshes after a status change. Otherwise the price breakdown looks wrong and users may think they got discounts they did not get.

My best guess at the mechanism is this. OutdoorOrderDetailActivity adds one child view to the salePriceLl container per entry in discountItemList. When the cancel flow finishes, the call to /v1/order/update/status probably triggers a fresh detail fetch, and the rows get added again without the old ones being cleared first. The container then holds two rows for one discount. I still need to read the activity's binding code to confirm that, and to see whether salePriceLl holds any static child that must be kept.

The fix is in the activity, not in this test class. Clearing the discount rows before rebuilding them on each bind is the narrowest change. Other options include guarding against re-binding, or not reloading at all after a status update. I would rather not use those, because the refreshed status and buttons are what should show after cancelling. This test class has nothing to change in it. It only gets a regression test, and it needs imports for ViewGroup, ProgramStart and ShadowDialog.

The test should copy the real flow as closely as it can. It serves a detail response with status 1 and one discount titled "Coupon" with minusPrice 5. It launches the activity through newIntent, waits for the detail request, and clicks tv_order_button1. It then picks "是" in the latest dialog with ProgramStart.click and waits for /v1/order/update/status. At the end it checks that salePriceLl has exactly one child. That check assumes the container holds only discount rows. If the layout has a fixed header child, the expected count must change. I should also make sure the reload after the status update has run before the assertion, or the test could pass even while the bug is still there.